The generated JSON adapters in the webview serializers import Moshi types from nonstandard packages such as `json` and `jsonutil`, and use `JsonMoshi` instead of `Moshi`. They should reference the real Moshi library packages so they resolve and the SDK compiles consistently.

Right now the TokenDetails adapter for FetchTokenWorkTranslatorImplementation pulls JsonAdapter, JsonReader and JsonWriter from a `json` package, Util from `jsonutil`, and takes its constructor parameter as `JsonMoshi`. The package names are unclear and don't match the Moshi library. Other adapters in the data models use `com.squareup.moshi` imports but have their own stray ones: `moshi.JsonReader` and `moshiinternal.Util` or `moshiutil.Util`. The clean fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to type the constructor as `Moshi`. Adding type aliases that keep the odd names alive would only hide the mismatch.

The constructor type has to agree with the callers. FetchTokenWorkTranslatorImplementation and BaseWorkTranslator both need to take `Moshi`, and the sibling DTO adapters need the same change. That includes `TypeUtils.newParameterizedType` becoming `Types.newParameterizedType`. Further files probably reference `JsonMoshi` too, so I still need to search for them. A test should build a real `Moshi` instance, round-trip TokenDetails through the adapter, and confirm its `toString` output still matches.